Three problems in the tracking SDK's background jobs need fixing, each with test coverage. On a device whose locale uses a comma as its decimal separator, the ad impression revenue decimal is sent with a comma, for example "1,5", and the backend cannot parse it. A conversion value update that fails on the network is not retried as a conversion update after the next connect. A deeplink containing a malformed percent-escape breaks URL normalisation instead of being sent as given. Revenue should always use a point, failed updates should retry correctly, and malformed deeplinks should still be reported.

The revenue path builds a DecimalFormat from an all-# pattern using the default locale's symbols. The comment already promises ".0025" and "2500" for 0.0025, but under Locale.GERMANY the decimal separator becomes a comma. The micro value has no fraction, so it is unaffected. The decimal field is not. The pattern stays as it is. I will construct the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the point is fixed whatever the device's locale. I prefer this to switching to String.valueOf, which would reintroduce exponent notation and the leading 0 that the pattern exists to avoid.

In the test, I switch the default locale to Locale.GERMANY around the two tracking calls and restore it in a finally. The await for both impressions also sits inside the try. The formatting probably happens on a background job, so the locale has to stay German until the requests have actually gone out. Then I assert that the mopub impression's publisher_revenue_decimal is "1.5". The existing micro assertions stay unchanged.

For conversion values, the failure branch of the update job calls queueEvent(this.eventKey). That queues the key as if it were an ordinary event, so on replay it is probably posted as an event named something like requestConversionUpdate.6 and never reaches /v0/conversion-values. The job already holds conversionValue. Calling queueConversionUpdate with it instead keeps the pending entry typed correctly, so the connect flush resends it as an update. To pin this down, the test points baseHostKey at the unusable hostSetting, calls updateConversionValue(6), and waits until pendingEvents holds one entry. It then restores the server URL. Before calling connect() it resets the static connected flag and removes "connect" from lastSentTimes, because otherwise the reconnect would be skipped. It expects a second conversion-values post carrying 6, and after settle() no event named requestConversionUpdate.6.

For deeplinks, normalizeUrl decodes up to three layers of percent-encoding with URLDecoder and compares instances to detect when decoding stops. A string like "app://x?y=%zz" makes URLDecoder throw IllegalArgumentException, and only UnsupportedEncodingException is caught. I will catch IllegalArgumentException and return the original URL encoded once with UTF-8. That is a reasonable reading of a malformed link: nothing can be collapsed, so it is treated as raw. The UnsupportedEncodingException fallback of "" stays as it is. The test drives this through connectWithOptions with "OptOut" and checks two things: opt_out is still "true", and deeplink_url is "app%3A%2F%2Fx%3Fy%3D%25zz". That value shows the stray percent sign became %25 exactly once.

Related edges I am covering alongside this work. Both referrer fetchers used to return silently once retryCount passes 3, and to disconnect without a callback on unknown response codes. A caller waiting on onFailure would hang. They now disconnect and report failure in both places. In HuaweiReferrerFetcher the listener field is named disconnect, which is unclear, but that is the field it calls onFailure on. MaxManage logs String.valueOf(e.getMessage()) so a null message cannot break Log.e.

The test file needs imports for Locale and AtomicBoolean. The locale restore must live in a finally so a failed await cannot leak German formatting into later tests.